The folder sharing screen still drives its view model through Java-style calls: a setter for the folder GUID and a method for the creator/admin check. The view model now exposes these as Kotlin properties, so the fragment should use them directly, keeping the same behaviour.

In onCreate, FolderSharingFragment reads ARG_FOLDER_GUID from the arguments and throws if it is missing. It then calls viewModel.setFolderGuid. In onCreateView it computes showWarning by negating viewModel.isCreatorOrAdmin(). The view model is probably moving to Kotlin properties, in line with some of the other fragments that are dropping setter calls for property assignment. So I assign viewModel.folderGuid directly and read isCreatorOrAdmin as a property. The missing-argument exception and the order of work in onCreate stay as they are.

I still need to confirm two things. First, that folderGuid has a public setter. Second, that isCreatorOrAdmin is computed on each read rather than cached once, so the warning keeps reflecting the current participant data. A test should check that the GUID reaches the view model. It should also check that the warning appears for a participant who is neither creator nor admin, and stays hidden for one who is.